The port-forwarding code no longer reads or builds consistently. Checks on a port's configuration (global, per-client direct, per-client reversed, exposed) are written in different styles in different places: as free helpers taking the configuration, as property reads, or as calls on the configuration. The manager's marker is read through a getter call in some places and as a property in others. I want every caller to use the configuration predicates and the marker in one uniform way, and the number-based filters in the forwarded-ports filter object to be easy to call from outside it, with no change in filtering behaviour.

Right now `ForwardedPortsFilter` classifies ports by passing `it.configuration` into helpers such as `isGlobalForwardedPort(...)`, `isPerClientDirectForwardedPort(...)` and `isPerClientReversedForwardedPort(...)`. The validator already calls `c.isGlobalForwardedPort()` and `configuration.isPerClientReversedForwardedPort()` on the configuration itself. `PortForwardingTabStateUpdater` reads `isPerClientReversedForwardedPort` and `isExposedPort` as properties. So the same predicates are reached three ways. The likely cause is that these predicates now live on the configuration as functions, and the older argument style and property style no longer match them. The marker has the same split: the filter reads `PortForwardingManagerImpl.marker`, and `ForwardedPortValidator` calls `PortForwardingManagerImpl.getMarker()` throughout.

In the filter I switch every check to the call-on-configuration form. That covers `filterDirectForwardedPorts`, `filterReverseForwardedPorts`, and the four private helpers that combine the direction check with a target or counterpart number. The boolean logic stays exactly the same. Direct means global or per-client direct. Reversed means per-client reversed. The number comparison is still `==` against `targetPortNumber` or `counterpartPortNumber`. In the validator, each `getMarker()` becomes a read of `marker`. In the tab state updater, the two property reads become function calls.

I also turn the four public number-based filters into ordinary functions that take the list as a `ports` parameter: `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts`. As member extensions of an object, callers outside it need the object in scope as a receiver, which reads awkwardly. Taking the list as an argument lets a call read as `ForwardedPortsFilter.filterBackendForwardedPorts(ports, n)`. I could convert the whole object, but I leave `filterDirectForwardedPorts`, `filterReverseForwardedPorts` and the private helpers as extensions. Inside the object the receiver is always available, so those calls stay short, for example `ports.filterDirectPortsByTargetPortNumber(...)`.

Behaviour has to stay exactly as it is. When `PortForwardingManagerImpl.marker` is non-null, both direction-based filters return the input list untouched, now the `ports` argument instead of `this`. With a null marker, DIRECT and REVERSED still dispatch to the same helpers. Backend ports are still direct ports matched by target number plus reversed ports matched by counterpart number. Frontend ports are the mirror: direct by counterpart plus reversed by target. Both are still built with list `+`, so order is direct entries first, then reversed. If a port could satisfy both halves it would appear twice, but that is current behaviour and I am not changing it.

Changing these signatures breaks every existing caller. Each one that calls these as extensions on a list has to pass the list as the first argument instead; I still need to look for all of them. The remaining validator uses of `getMarker()` further down, in the backend and frontend cyclic-forwarding checks, need the same property read. Any other place that reads the configuration predicates as properties, or passes the configuration into a free helper, also needs a look.

A test should build a list with one global, one per-client direct and one per-client reversed port, using distinct target and counterpart numbers. With the marker null, it should check each direction of `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`. It should also check that backend and frontend selection pick the expected halves in the expected order. With the marker set, it should confirm the direction-based filters return the input list unchanged.